The warehouse-entry screen has several input bugs. Voice dictation treats each partial result as a whole order or phone number, so long numbers get cut into pieces. Every dictation failure claims that recording permission is missing, and the screen stays stuck in voice mode. The "already in" and "already out" status voice never plays for scanned numbers. Tabbing out of an empty order field shows the "too short" warning. A stale phone survives after the phone or order field goes invalid. Tapping the brand tip can crash. Each of these should behave sensibly.

Right now `mRecognizerListener.onResult` parses each segment and passes it straight to `dealOrderNum` or the phone path, and it never checks `isLast`. A dictated waybill number that arrives in two or three segments is therefore handled as two or three short numbers. I want to collect the segments in a `StringBuilder` field and, only when `isLast` is true, reset the builder and then dispatch the collected text. Collecting inside the listener is simpler than switching the recognizer to one-shot output, and the rest of the code already assumes one call per input. `onError` must also clear the builder. Otherwise a failed session leaves a fragment in front of the next one.

`onError` always shows the recording-permission toast, which misleads users on network or no-speech errors. I'll show the error code instead. I'll also move the mode back from `voice_bar` to `bar` and from `voice_phone` to `phone`, so the screen does not stay in a voice state that no recognizer is serving. Any other mode is left as it is.

The missing status voice comes from one field, `order_pd`, doing two jobs. It decides whether a scan beeps, and it also gates the "已入库"/"已出库" voice in the request callback. On the scan path `dealOrderNum` has already set `order_pd` to the number before the request returns, so `!order_pd.equals(orderNum)` is false and the voice is skipped. I'll add a separate `voice_pd`, also starting at "1", for the voice check and its update. `order_pd` then keeps only the beep role, and I'll narrow its comment to say so. I prefer this to moving the `order_pd` update into the callback, because that would change when the beep fires. Scanning the same number twice in a row still plays the voice only once, which is the intended de-duplication.

The focus-change listener on `edt_order_num` runs the 200-item cap, the minimum length and the duplicate checks whenever focus is lost. It also runs them when the field is empty, so a user who just tabs away sees "运单号不得小于10位！". I'll add a `TextUtils.isEmpty` guard so an empty field skips the whole block, cap included. That is fine: an empty field adds nothing to the list.

In the phone text watcher, the early returns for an invalid phone and for an order shorter than 10 characters set the scan mode but leave `mCurPhone` as it was. A phone from an earlier valid state can probably then be used with a later order. I'll set it to null on both returns. I still need to check where `mCurPhone` is read, to be sure that null is treated as "no phone". Separately, `mSelectBrandPopwidow` may not exist yet when `iv_order_num_tip` is tapped, so I'll guard `show` with a null check rather than build the popup early.

The existing test flow should pin down the focus fix. After the "不能提交空数据" toast, entering an empty string and leaving the field must leave that toast unchanged. Entering a short value like "781320" must still give the length warning. A 14-digit number that is already in must still give "该快递已入库". Tests for dictation would ideally feed segmented results with `isLast` false and then true and assert that only one order is handled. They should also assert that an error puts `voice_bar` back to `bar` and that the next session starts from an empty builder.